MainActivity relies on bare magic numbers. It passes 0 as the shared-preferences mode and compares the key code against 4 for the back key, with comments explaining each. The onKeyDown parameters have unclear names like paramInt. This should read clearly using the platform's named values, with no change in behavior.

MainActivity opens its preferences with getSharedPreferences(Util.DB_NAME, 0), and a comment notes that 0 means MODE_PRIVATE. onKeyDown(paramInt, paramKeyEvent) calls finish() when paramInt equals 4, with a comment saying 4 is KEYCODE_BACK. The comments exist only because the literals can't explain themselves. I'd rather use the constants directly. MODE_PRIVATE is inherited through Activity, and KeyEvent.KEYCODE_BACK is already reachable because KeyEvent is imported for the method signature. Then the comments can go.

I'm also renaming the parameters to keyCode and event to match the framework signature. The super.onKeyDown call needs to follow the rename. This is purely a cleanup. The constants have the same values as the literals, so preferences stay private and the back key still calls finish() before delegating to super. A test only needs to pin that down: pressing back finishes the activity, and saved preferences still read back.